The event detail binding does not line up with the rest of the app's data-binding classes. It extends EventDetailBindingBase and keys its scrollView slot with an id from com.facebook.R, not from the app's own R. The binding should use the intended base type and the app's view ids. Otherwise the views it looks up by id may not be found.

Today EventNormalDetailBinding extends EventDetailBindingBase and implements the four callback listener interfaces. Its static sViewsWithIds block maps app ids such as wishEventAnimationView at 40 and eventInfoLayout at 42. The scrollView at slot 41, though, is keyed by com.facebook.R.id.scrollView. That constant comes from a library's R class, and its value probably does not match the id the inflated layout gives the view. mapBindings could then miss that slot. Other bindings in the project have the same mismatch: some use R.ViewIds or R.Id, and some use com.melvotra.sdk.R. All of them are being moved to R.id.

I am switching the superclass to EventDetailBinding2 and the key to R.id.scrollView. I am keeping slot 41 and the interface list as they are. I would rather not add an import alias, because a plain R.id matches how the other entries in the block are written. EventDetailBinding2 still needs a check that its constructor signature and abstract members match the ones this class uses. A test should inflate the layout and confirm that the view at slot 41 is the scroll view and is not null.